The mutual-match nudge dialog takes the photo a member's message comments on through an argument named as if it were an ID, but callers actually pass the photo's URL or URI string. That name misleads anyone reading or calling it. Rename it so it says it holds a URL, keeping the same value and the same empty-string fallback. This fits the wider cleanup of discover profile naming, so the dialog still gets the commented photo as before.

RecommendedFragment opens MutualMatchNudgeConversationDialogFragment from two places when a like will cause a mutual match and a message was received. The first call passes false as the fifth argument, and it also requires the user to be subscribed, the profile to be RFF, or a super like to have been received. The second call passes true. Both pass the named argument photoCommentID = profileInfo.photoCommentUri ?: "". That value is the commented photo's location, which DiscoverProfileFragment fills from connectionsHistoryStatus.externalPhotoUrl. It is not an identifier, so the parameter name is wrong. Alongside this I am renaming the fields of DiscoverProfileInfo, and I probably need to rename the dialog's newInstance parameter to photoCommentUrl. Because both calls here use a named argument, they have to follow that rename or they will not compile.

I am keeping the named argument rather than dropping to positional form. newInstance takes several strings and booleans in a row, so the name is what keeps this value from being confused with photoUrl. The null-to-empty fallback stays exactly as it is. I still need to search for any other callers of newInstance that name photoCommentID, and check that the dialog reads the renamed argument from its own bundle consistently. A test should show the dialog's arguments carry profileInfo.photoCommentUri when it is set and an empty string when it is null, on both the false and true paths.